A lock whose backend key record has an empty key has no test coverage. The app should show the "开锁命令发送失败,请重试" send-failure message instead of offering to open the lock, and the lock must stay closed. This pins down that an empty stored key is treated as a failure, not as a usable key.

The existing lock-control tests cover a lock the backend has no key record for at all (a different MAC, "A4:C1:38:00:10:09"). They do not cover a record that exists but holds an empty "mackey" value. That is a separate path: the lookup succeeds, so any code that only checks whether a record exists would carry on with an empty string. Since only this test file changes, I expect the app already reports the send failure in this case. The test locks that behaviour in. If it fails, the key handling will need a closer look.

To set it up, I reuse the standard MAC record through backend.find("ble_lock_keys", "mac", MAC) and blank its "mackey" property. I install a LockController with the real KEY so the device itself would accept a correct command. Then I open the lock screen through the usual helper. The test must pin two things: the exact failure text "开锁命令发送失败,请重试" appears, and lock.opened stays at 0, so the lock is not opened.